When the welfare ("赚钱") tab is opened, the app asks the server which popup to show (pop.show). The server's answer never appears on screen. The red bag, chest or flip card it names should join the tab's popup queue just as the automatic popups do.

The view model already sends pop.show and handles the server's answer in handleWsMessage, which emits to popShowEvents. Each event carries popupType, tab, tabName, sort and msgId. Nothing consumes that channel, so the answer is dropped. The automatic popups go through a RewardQueueManager that has addRedBagReward, addChestReward and addFlipCardReward, and I want these popups to go through the same queue. That keeps ordering by sort, and keeps them from overlapping a dialog that is already showing. The alternative would be a separate dialog path, which would fight the queue.

I'll add a suspending collector on the view model that loops over the channel. It maps type 7 to the red bag, 21 to the chest (count 0), and 108 to the flip card, and tags each with "pop.show", the msgId, and an extra string built from trigger, tabbar and tab. Any other types are ignored. FuliPopupHost launches the collector once per view model with its popupQueue.

A test should answer a real pop.show request with popupType 7 and check that the red bag shows "最低5000金币".